The Factory nested in ImageOptions does not build: it implements an interface and uses parameter types that nothing in the project resolves to. It should plug into Glide's request-manager retrieval, so that a custom factory can be handed to Glide and the module compiles.

Today ImageOptions.Factory claims to implement ObserverRegistry.ObserverFactory and overrides a create method. That method takes a Glide plus parameters typed FilterStep and InsertStep, and its doc promises a new DefaultStateObserver on every call. None of those names point at a real type. The Glide contract they stand for is RequestManagerRetriever.RequestManagerFactory, whose method is build and takes a Lifecycle and a RequestManagerTreeNode.

I could rename every type in the body. Instead I will alias the Glide imports: RequestManager as StateObserver and DefaultStateObserver, Lifecycle as FilterStep, and RequestManagerTreeNode as InsertStep. Then the body and its doc stay as they are. I only switch the supertype to RequestManagerFactory and rename the override to build. The remaining parameters and the return type probably already line up, but I still need to check them against Glide's build signature.

The Coil fetchers need the same treatment: Factory<Any> and an ImageLoader parameter. The check that matters is that the module compiles and that Glide accepts this factory, getting a fresh instance on each build.